Nothing in the device settings test suite covers the path where a user presets the Favourites collection to a speaker key and later plays it back from the preset list. A user adds an online song to Favourites, then assigns Favorites to key 1 from the preset screen. In the speaker's settings, under "Preset contents", that key should show an entry called "Favourites", and tapping it should start the favourite song on the speaker. Regressions in this round trip would go unnoticed today, so a test exercising it end to end is wanted.

The suite drives the app through a scripted phone host with commands such as clicktext, click, item and back. It checks the emulated speaker by asking it UPnP actions, and it waits with StandIn.await. The neighbouring tests cover settings screens such as the light control one, but none of them presets a favourites queue to a key or plays a preset back. I want one test that walks the user's path and asserts on the speaker state, not on internal app objects.

The setup needs a favourite song. I reuse SpeakersTest.threeSongs() and take the first entry. Phone songs are left out of presets, so I mark its sourceType as IPlayQueueType.ExtTianTianMusic to make it count as online. Otherwise the preset would probably be empty or skipped, and the test would fail for the wrong reason. I store the song through AlbumInfoAction.addAlbumInfo into MusicFolderAction.FavoriteFolder, the same store the app reads, instead of tapping through a favourite button. That keeps the test focused on presets. Then I go back, open Favorites, press vpreset, wait for vpreset_index, and pick key 1.

The first check asks PlayQueue GetKeyMapping and looks for Key1 named MyFavouriteQueue in QueueContext. This pins down that the app sends the mapping to the speaker under that name. Then I return, open the footer and the more bar, enter settings, and open "Preset contents". I wait for the label "Favourites", tap row 0 of vlist, and poll AVTransport GetMediaInfo until CurrentURI equals the song's playUri. That confirms the tap really starts playback of the stored song. Both checks poll, because the speaker updates asynchronously. Only imports and this one test method change.